The client-side player data holder has grown noisy. Short accessors carry doc comments that only restate the method names, and a one-statement copy loop takes three lines. The class should read more tersely, in line with the style the tests are moving to, with no change in behaviour.

Today `update` copies every field from the `PlayerDataSyncPayload`. The stat loop runs while `i` is below both `STATS.length` and `sync.stats().size()`, so a short or long list from the server never overruns the array. `skillCost` and `skillRank` just forward to `Skills.cost` and `Skills.rank` with the cached `level`. Their comments, and the one on `update`, say nothing the names and bodies don't already say. I'll drop those comments and put the loop on one line. I'll keep the loop's double bound exactly as it is, since that guard is the only subtle part of the method. I won't switch to `System.arraycopy` or a stream: that would alter the bounds logic for no gain.

This is purely cosmetic, so nothing outside the class needs to follow. The test class is getting the same one-line-loop treatment and some deduplication in its setup. The progression tests, which no longer check the client's vitality, are what should confirm that the client still mirrors the class after a sync.